The audio question fragments reach into the question and answer models through accessors that no longer match. PictureToSpeakFragment uses `answerVo.partAnswer`, `questionVo.submitAnswer` and `questionVo.audioContent`, while sibling fragments use other old names. Each fragment should read the same current fields so retry scoring, the picture and the prompt text keep working after the model rename.

Right now PictureToSpeakFragment builds its retry `CommonAlgoVo` from `answerVo.partAnswer.partId` and `questionVo.submitAnswer.algorithmScoreMetadata!!.scoreMeta!!`. It reads the prompt text and picture id from `questionVo.audioContent`. The sibling fragments don't agree with each other. Some use `questionBean`, `answerBean` or `contentBean`, and some take `questionId`/`part` from `questionVo` instead of `answerVo`. The models now expose `partAnswerRealm`, `audioQuestionPart` and `audioTextPictureQuestionContent`, so I'm moving every fragment onto those names. Doing them all together keeps one naming scheme across the family. I'm not adding aliases on the models; that would leave two names for the same data.

Behaviour should otherwise stay the same. The `!!` on `algorithmScoreMetadata` and `scoreMeta` still throws when metadata is missing. The safe-call on the content object still leaves the text unset and skips the picture when it's null, and the underline-span logic is untouched. Further files change too, probably including the model classes themselves and AudioQuestionFragment, and I still need to check them. A test should confirm that retry sends the part id from `partAnswerRealm` and the score meta from `audioQuestionPart`. It should also confirm that the formatted text and picture come from the new content field.